The "delete all bookmarks" confirmation builds its dialog by writing into single-letter fields of an unclear builder class (b.b.k.g_2.a_2, with fields like a.f, a.h, a.j). The sibling clear-cache and clear-history listeners use the same pattern. It is unreadable and tied to internals that may not exist. The listener should build the same dialog through the standard AppCompat AlertDialog API and read from the activity's bookmark store, so it compiles and stays maintainable.

Right now onClick creates a b.b.k.g_2.a_2 builder and assigns its parameters object directly: f is the title "Delete", h is the message "Do you want to delete all bookmark", i and j are the positive label and its listener, k and l are "cancel" and a dismissing listener. Then builder.a().show() is called. The positive listener gets a writable database from activity.dbHelper, runs "delete from Bookmark" with no WHERE clause, swallows any exception, and dismisses. The field names only make sense by matching them against AlertDialog's parameters, and the activity field is probably now called bookmarkStore.

I want to keep behaviour identical: same title, message, button labels, always-dismiss and delete-everything semantics. So I map each field to its AlertDialog.Builder setter: setTitle, setMessage, setPositiveButton("Delete", …), setNegativeButton("cancel", …), then create().show(). Calling the setters on the builder avoids the aliasing confusion the other listeners had with separate params variables. I also switch the database access to activity.bookmarkStore and add the androidx.appcompat AlertDialog import. The clear-cache and clear-history listeners get the same conversion, and Bookmark_Acrivity still needs a look to confirm that bookmarkStore exists there. A test should check that confirming empties the Bookmark table and that cancelling leaves it untouched.